Our custom views look up resource IDs through a hand-rolled wrapper, `com.syveza.tui.AppResources`, with members such as `Dimens`, `StringResources` and `Styleables`. They should use the generated R class directly, so resource references stay in sync with the resource files and the extra indirection goes away.

Right now `PriceDetailsRowView` imports `com.syveza.tui.AppResources` and reads `AppResources.Dimens.priceDetailsRowPaddingBottom` in its init block. It then truncates the dimension to whole pixels for `setPaddingBottom`. The same wrapper is used in `FormTextLayout`, `PayButton`, `AttendantsUpdateView` and `OwnerUpdateFormView`. Those views go through `Dimens`, `StringResources` and `Styleables`. The wrapper only duplicates what the generated `R` class already provides. I want to drop it, ideally without touching every call site's prefix.

Importing `com.syveza.tui.R as AppResources` keeps the `AppResources.` prefix, so each edit stays small. The nested names then have to follow R's lowercase groups: `Dimens` becomes `dimen`, `StringResources` becomes `string`, and `Styleables` becomes `styleable`. The resource names themselves stay the same, so they need to exist under those exact names in R. That includes the mix of camelCase and snake_case names. The truncation with `toInt()` stays as it is. Every other file still importing the wrapper needs the same edit before the wrapper can be deleted. A build, plus a check that the row's bottom padding is unchanged, would confirm this.